Writing a fixed-point value whose fraction rounds up to a full unit, such as 2.999 as 8.8 or a value just below an integer as 16.16, produces a corrupt encoding. The fraction byte should wrap to zero and the integer part should carry one, so the encoded value stays correct.

Today writeFixed8 takes whole = MathUtils.ifloor(f), rounds (f - whole) * 256 and writes that before whole. When the fractional part is close enough to 1, the rounding gives exactly 256. Then writeUI8(256) either truncates to 0 or misbehaves, and whole is written without the carry, so the stored value is off by about one. writeFixed has the same problem with 65536 and writeUI16.

I keep floor plus rounding and handle the overflow right there. I compute frac, write frac & 0xff (or & 0xffff) as the low part, and add frac >> 8 (or >> 16) to whole. Because frac is never negative and at most 256 or 65536, the shift yields 0 or 1. I could round the whole value to an integer first and split it by shifting, but the carry fix keeps the current structure. Negative inputs also work, because floor keeps the fraction non-negative. Tests should cover a value like 2.999 for writeFixed8, which should give bytes 0 then 3, the matching case for writeFixed, plus exact integers and negative values.